After a local X5/TBS core install in the office view module finishes or times out, every later install call gets code 99, meaning "install already running", until the app restarts. So a user cannot reinstall a core that has gone missing, or retry after a failed install. Once an install has ended, with success or failure, a new install should start and report its result as usual.

In `OfficeView`, `installLocalTbs` sets the `isinstalling` flag when it starts. A polling loop then calls `QbSdk.canLoadX5` and bumps `wait_max` each round. It replies code 0 ("X5内核安装成功") on success, or code -6 ("X5内核安装失败") once `wait_max > 30`. Neither exit clears the flag, so the guard that answers 99 blocks every later call. I could drop the guard, or reset the flag at the top of each call, but either way two overlapping installs could run at once, and the guard exists to prevent that. The right fix is to reset `isinstalling = false` in both exits of the loop. I do it before the result reply goes out, so a client that retries as soon as it sees the result doesn't hit a stale 99.

For the tests, the existing case deletes the installed core and calls install again. It currently expects 99, and it should now expect 200 followed by 0. A new test covers the failure path. It passes a directory named `broken.tbs`, which installs no core, so the install should time out after about 30 s. The test waits up to 40 s for -6, then installs a real core file and expects 200 and then 0.